The menu page tests fake the "a station has been chosen" state by setting an internal flag just before the alarm fires. They should instead reach that state the way a returning user does, by having picked a station, so the alarm test exercises the real path.

Right now the setup resets the player state to Idle and builds `MainActivity` without any station having been chosen. The alarm test then calls `StationManager.setStationNotChosen(false)` after tapping Set and before firing the scheduled alarm. The alarm-to-playback path probably checks whether a station was chosen, and the test satisfies that check by flipping the flag directly. That couples the test to the flag, and probably to a setter that should not stay public, instead of to how the state actually arises.

I'll call `StationManager.changeStation(0)` in the setup, before the activity is built, so every test in the class starts like an app launched after a station was picked on an earlier run. The manual flag call in the alarm test then goes. `changeStation` also reloads the recent songs. So in `RecentSongsPageTest`, the explicit `RecentSongsService.reload()` becomes `changeStation(0)`, and its wait also requires both songs to be present. The alarm test should still pin that firing the alarm starts the play service.